After a successful login, the app keeps the user's login password exactly as typed in local preferences under "password". The only reason it is kept is so the "forgot gesture" dialog can check the login password before letting the user reset their gesture. We want the app to store only a salted hash that cannot be turned back into the password. The forgot-gesture check must keep working.

Both success branches in LoginActivity write the raw `password` into PrefersUtil right after setting the user with `mobile_phone`. ForgetGestureDialog then compares the typed text directly with that stored string. So the hash has to go in at both writes and at that one read. The two sides have to compute it the same way, which means one shared static helper. BaseInterface3 already holds the digest utilities, so the helper belongs there. I don't want the plain message-digest style already in that class. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded so it fits the existing string preference. The mobile number works as the salt because it is on hand at login and, through `getUser_2().getMobile()`, again in the dialog.

There are edge cases. The dialog now depends on the current user having a mobile number when it opens. A null value would throw inside the helper, so I need to check that path. Installs that still hold a value stored the old way won't match until the user logs in again, and I need to confirm that is acceptable. For tests, LoginTest should expect the hash of "secret" salted with "13812345678", not the raw text. GestureVerifyTest should seed the preference with that same hash and still pass the forgotten-gesture reset.